The phone-binding screen drives its reactive calls (activity-jump request, sending the SMS code, binding the phone, logging out) through method names that are unclear and do not match the usual RxJava 2 Single API. Nobody can read these chains and tell where a lifecycle binding, a chained request or a subscription happens, which makes the screen hard to review or change. The calls should read as ordinary RxJava 2 code, with exactly the same behaviour. Other screens that use the same kind of calls need the same cleanup.

Right now the activity calls opaque methods on the Singles it gets back. After requestActivityJump it calls OooOoo with this::handleActivityJump. On sendCode(phoneNumber, 4) it calls OooO0o0 with bindToLifecycle() and then OooO0O0 with a SingleObserver<String>. The bindPhone chain runs OooO0o0 with bindUntilEvent(ActivityEvent.DESTROY), then OooOOo with a lambda that returns UserModel.get().updateCurrentUserInfo(), then OooO0O0 with a SingleObserver<UserInfo>. The two logout paths end with a bare OooOoOO(). From their arguments I can map each one to standard Single operators. A lifecycle transformer argument means compose. A SingleObserver or a single method-reference consumer means subscribe. The no-argument terminal call is subscribe(). The lambda that returns another request is flatMap.

flatMap is the one that needs care. The observer is typed UserInfo, not Boolean, and the comment says the user info is reloaded after binding. So updateCurrentUserInfo probably returns a Single<UserInfo>, and map would give a nested Single that doesn't compile against that observer. I'm calling the standard operators directly. I won't add helper wrappers, since wrappers would keep two vocabularies alive for the same thing. I keep the operator order exactly as it is: compose still sits before flatMap, so the DESTROY binding wraps only the bind request, as it does today. The back-key path and the left-click path keep their different null handling. Error handling on the logout calls stays as it is.

This file seems to need no new imports, because SingleObserver and Disposable are already named normally. Sibling screens such as ForgetPswActivity, UserInfoModifyActivity and AddUserInfoActivity need the same renaming. There the imports and fields change as well: CompositeDisposable, Consumer, Single and SingleSource, with the disposables' add and Single.just. Other call sites across the project still need a look. Tests should pin down three things. Sending a code still uses type 4 and locks the button. A successful bind delivers the refreshed UserInfo to the observer. Backing out while unbound triggers logout and finishes the activity.